The class in ui.imageloader that every list screen uses to load pages is called ImageLoader. It actually loads paged API responses into list views, not images. That name misleads anyone reading the message, notice, photo, collection and found screens. It should carry a name that says it loads lists.

MessageFooterListener builds an ApiRequest for "/medpic/users/messages/get" and hands it to an ImageLoader. It passes the list view, a set of boolean flags, MessageList.class, no item class, and a MessageLoadMoreCallback. Nothing in that call is about images. The loader fetches a page and feeds the list. The same holds for the notice, collection, photo and found listeners, for RefreshTask, which subclasses it, and for HomeSmoothLayoutRunnable's static refreshFromCache call. I want a pure rename to ListLoader in the same package, with no change in behaviour. Every constructor call keeps its arguments in the same order. I'm choosing a straight rename over a subclass or alias, because keeping two names would leave the confusion in place.

So every import, declared type, constructor call, the RefreshTask superclass and the Cancelable javadoc move to ListLoader. Other call sites in the project probably still reference ImageLoader and need a search. A clean compile is the main check. A test only needs to confirm that the message load-more still appends pages through its callback.